The send-info bottom sheet, where a user confirms an email address and can open the privacy policy, no longer fits the shared click and coroutine helpers or the reworked web-view screen arguments, which are changing across the app. It has to keep working as it does today: the privacy-policy link opens the policy page in the web view with a back arrow, the send button submits the trimmed email, and the button colour follows the validity state.

Today the fragment wires the send button through the shared setOnClick helper and collects the view model's enabled-state flow with launchIn(viewLifecycleScope), also a shared helper. The privacy-policy span's click listener calls startPage with a bundle argument built from WebViewFragmentArgs carrying webViewUrl, isBigToolbar, title, showToolbar and showCloseButton. These helpers are being replaced across the codebase; MoreViewHolder, for example, moves from setOnClick to onClick in the same way. The web-view arguments are also being reshaped, so this call site probably no longer compiles as written.

I switch the button to onClick and keep the same body, so onReadyClick still gets the last trimmed value. For the flow I use the AndroidX viewLifecycleOwner.lifecycleScope directly instead of another project-local wrapper, since that ties collection to the view's lifecycle in the standard way and needs only the lifecycleScope import. For the web view I pass startArgs to startPage, use link for the URL, keep the empty title, and map the old toolbar and close-button flags onto navArrowVisible = true. isBigToolbar has no counterpart, so it goes away. The policy span still relies on ClickableColorSpan from the unnamed package, so its constructor order of colour, typeface style and callback must match what this fragment passes.

Tests should check that tapping the policy text opens the web-view destination with the privacy URL and a visible back arrow, that tapping send delivers the trimmed email whether it was prefilled or typed, and that the button text colour switches between textWhite and textHint as validity changes.